The polls route passes callbacks to PollsScreen and CreatePollSheet under names that no longer match those composables' parameters. Other screens are being aligned on a shared vocabulary, such as onRetry, onClose, onSubmit and failed, so the route does not compile. Polls should wire up the same way as plan and packing, and behave exactly as it does today.

Right now PollsRoute calls PollsScreen with onMode, onNewPoll, onTraveler, onResolve and onToggleFold, and passes polls::close as onClose. PollsScreen's parameters are now onRetry, onCreate, onClose, onClosePoll, onAddToPlan and onFolded, so each call site needs remapping. The trap is onClose. It used to be the poll-closing action, and now it is the screen-level close that receives the route's onClose lambda. polls::close moves to onClosePoll. Getting this wrong would close the screen when someone wants to close a poll, or the reverse. For CreatePollSheet, createFailed, onCreate and onDismiss become failed, onSubmit and onClose.

I'm only renaming here. The lambdas stay as they are: the create flow still resets through polls.resetCreate, and the folded-set persistence under FOLDED_KEY is unchanged. The plan and packing routes get the same treatment, so the rename stays consistent across screens. Compiling is the main check. I'd also want a UI test asserting that the close-poll confirmation calls polls.close and does not call the route's onClose.